When a crew-users response has a "group" key whose value is null, or whose group has no "data" object or a non-object "data", deserializing CrewUsers throws and the whole response fails. It should parse, with the group fields simply left unset.

Right now CrewUsersDeserializer only checks that the JSON object has a "group" key. It then chains getAsJsonObject() through "group" and "data". If "group" is JSON null, or "data" is missing or is not an object, that chain throws. The comment inside the block already admits this. So a user whose group is null, which is probably a normal case for crew members with no group, breaks the whole deserialization. I'll guard the whole path: "group" present and an object, "data" present and an object. If any step fails, the block is skipped and groupId and the group name stay at their defaults. I'm choosing inline guards over a try/catch around the block. A catch would also swallow real errors, such as a bad id value.

PieceCrewUserDeserializer reads group the same way and needs the same guard. I'll rewrite the stale comment to match. Tests should cover these inputs: "group": null, "group": {} with no data, "data": null, and a valid group. The first three must leave the group fields unset without throwing. The valid group must still set groupId.